The settings screens for electronics have setup methods whose names say nothing about what they do. In ElectronicsModelActivity, the method that binds the views is called onPhoneCallEnded and an empty one is called onPhoneCallBegan. ElectronicsTypeActivity uses the same phone-call names, plus onImSendOk, for view setup and for loading its list. Anyone reading onCreate has to open each method to learn what it does and why the calls must run in that order. The methods should get names that match their jobs, and the comments should be updated to match, with no change in behavior.

In ElectronicsModelActivity, onCreate calls onPhoneCallEnded, then onPhoneCallBegan, then refreshSkin. onPhoneCallEnded sets the toolbar title and binds the fields with findViewById, including firstColorCell and the text and button fields that onSkinChanged styles. onPhoneCallBegan is empty. The class Javadoc and the ordering comment both refer to onPhoneCallEnded, and so does the comment on the color cells in onSkinChanged. The names have nothing to do with phone calls, so they only mislead.

I'm renaming onPhoneCallEnded to initViews and onPhoneCallBegan to initData, because the names should say what each method does. I'm keeping the empty initData as an obvious place to put data loading, not deleting it, so the screen has the same structure as ElectronicsTypeActivity. The call order stays the same: views are bound first, then the skin is applied, so the null-view warning in the comment still holds. I'm only updating the comments so they name the new methods.

ElectronicsTypeActivity needs the same treatment. There, onPhoneCallBegan becomes initViews, since it installs TypeAdapter2, and onPhoneCallEnded becomes initData, which calls onImSendOk, now loadTypes. Its calls already run in the order initViews then initData, so nothing is reordered. All of these methods are private, so the renames probably stay inside each class, but I'll search the project to confirm nothing else refers to the old names. No behavior changes. A check only needs to confirm that both screens still open, show styled views, and fill the type list without a null adapter.